In `importedSteps`, the local that records whether the handshake passed is called `shaken`. The name says little about what it means. It drives the handshake step, the exit step and the failure flag that goes back to the caller, so readers have to dig to learn what it stands for. The wanted outcome is a name that plainly says "the handshake succeeded", with no change in behaviour.

Right now `shaken` is true only when the hop is reached (it has a latency) and `h?.ok == true`. It picks the successful branch of the handshake step. It gates the exit step together with `r.exitIp != null`. Its negation is the second element of the returned pair, the flag the comment says is true whenever the handshake did not pass. The word "shaken" is unclear for all of these jobs, and the comment above `reached` already speaks of a hop being "reached nor shaken", which shows the term needs explaining. I'm renaming the local to `handshakeOk` so it matches the `h?.ok` it is built from and the `handshakeStep` it controls.

I'm not folding the expression inline at each use, because the value is used three times. The flag comment already speaks in handshake terms, so it still fits the new name. The earlier "neither reached nor shaken" comment keeps the old term, and I could reword it to match. The variable is local, so nothing outside this function changes. No new test is needed, since the logic is the same. Existing cases still apply: reached with `ok == false`, `ok == true` with no latency, and a passed handshake with a null `exitIp`.